The floating shutter button ignores the settings' timer. With a timer set it should count down in the countdown text and then take one photo, just as the main shutter does. A tap during a running countdown should take nothing extra.

Today the timer lives in ShutterListener. It reads "preference_timer" and either calls startCountdown or startCapture, and it skips a tap while isCountdownRunning. The floating camera button probably reaches startCapture by another path, so it never sees the timer. Rather than copying that logic into a second listener, I move it into CameraMainActivity's startCapture, after its existing early-return branch. That way every shutter, floating or main, gets the countdown and the ignore-while-running rule. ShutterListener shrinks to the fast-click check keyed on R.id.tpb and a plain startCapture call. I'll drop its PreferenceManager import.

The actual capture moves into a private takePhoto. The countdown's end calls takePhoto, not startCapture, so it doesn't re-read the timer and start another countdown. Because the camera may have gone away during the seconds of waiting, I call takePhoto there only if cameraSession.effectController is not null.

The test should pin down several things for the floating button. A tap shows "3". A second tap mid-countdown changes nothing. After two seconds the text reads "1" and lastPath is still the old one. One second later a new path arrives, and the text ends up GONE.